The retry log messages in RetryTask build their text through explicit StringBuilder chains. This is noisy and harder to read than the plain string concatenation used elsewhere. I want these messages written as simple concatenations, matching the cleanup going on across the download and overlay code. The logged text must not change.

In RetryTask, when task.request is non-null, the code logs a message through task.sdkContext.logInfo. For a HEAD request the message is "Retrying Content Length Download: " plus task.url. For an ASSET request it is "Retrying Asset Download: " plus task.url. Both messages are built with new StringBuilder(...).append(task.url).toString(). That is verbose and adds nothing, because javac turns string concatenation into equivalent builder code anyway. DownloadTask's Range header and error log get the same rewrite, and AdOverlayManager drops redundant parentheses around its literals, so this is one consistent readability pass.

Switching to the + operator gives identical output, and a null task.url still prints as "null" either way. The branch conditions on task.request.type stay exactly as they are. No behaviour changes, so a test would only need to check that the logged strings for the HEAD and ASSET retries still equal the prefix followed by the URL.